The WhatsApp share button on saved statuses doesn't deliver the file. It sends a raw file path, which WhatsApp can't open. Sharing a saved status to WhatsApp should hand over a content URI that the receiving app can actually read.

In SavedStatusAdapter, the WhatsApp button's click handler locks clicks and builds a SEND intent restricted to one package. It fills the stream with Uri.parse(status.path). That gives a bare path with no scheme, or a file URI at best, which the receiver can't open. The fix is to wrap new File(status.path) in FileProvider.getUriForFile using shareContext and the authority formed from the package name plus ".my.package.name.provider". The generic chooser share may already take a different route, and I'll check its current behaviour before assuming anything. The authority string has to match the provider declared in the manifest. The paths config has to cover the saved-status directory, or getUriForFile throws. Both still need a look.

The test should click row 1's shareButton and assert the started intent targets "com.whatsapp". It should also check that EXTRA_STREAM has the "content" scheme. To prove the URI really resolves, it should read it through the ContentResolver and expect the file's contents, "b.mp4".